Across the app.core package, null-safe equality checks go through ComposeHelpers2.equalsNullable. That is an in-house helper with an unclear name that lives in an unrelated helper class. NetworkInterceptor uses it to pick the request method flag and to classify response content types, and many key and value classes use it in equals. Every one of these call sites should use the standard Kotlin runtime null-safe equality instead. Behaviour must not change, and the classes should stop depending on the helper.

In NetworkInterceptor, equalsNullable decides two things. It decides whether the request method is "GET", which sets the last argument passed to exchangeFinder.find. It also decides whether a response's content type is application (with subtype octet-stream), video or audio. Responses that match none of these are returned unchanged as proceed2. It is used once more when a payload body is logged: non-application types are described only by type and length. Each call compares a possibly-null string with a literal and expects false when the left side is null. For example, contentType may be null, so type is null. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that contract: null equals only null, and otherwise it calls equals. So I can swap it in directly here and import it.

I choose the Kotlin runtime intrinsic over java.util.Objects.equals, which would also fit, so that the code matches how the rest of the package does this. Many classes need the same replacement, including ShowUri, SerializableText, ViewKey, UriKey, TagKey2, NameKey8, Matrix4x4, TextValue, ValueWrapper9 and others. Each gets the import and the same call swap. One case needs a closer look. Matrix4x4 compares this.values, which is likely an array. With both helpers that is reference equality, not a comparison of contents. I keep that as it is rather than change it silently. I still need to check whether the Kotlin stdlib is on this module's classpath, and whether equalsNullable has other callers before anyone removes it.

Tests should pin down the behaviour that must stay the same. A GET request and a POST request should pass opposite flags to find. An octet-stream response, a video response and an audio response should take the processing path. A text/plain response and a response with no content type should come back unchanged. For the key classes, equals should hold for equal values, for two nulls, and should fail for one null.